The sync callbacks for daily reminders store the pending item they act on in a field called `position`. The value is really the identifier passed to `SyncApi.deleteGoalById`, not a list position, so readers are misled. Rename the field so it reflects what it holds, with behaviour unchanged.

DeleteTimerHandler receives an int in its constructor and stores it as `position`. In both onErrorResponse and onResponse it reads that value into a local `pos`. In onResponse it passes `pos` to `SyncApi.deleteGoalById`, then calls `df.syncPendingItems()`. The value is used as a goal id, not as an index into a list or adapter. A reader could reasonably try to pass an adapter index here, which would delete the wrong record. I'll rename the public field to `itemId`. The constructor signature and its parameter stay as they are, so callers that construct the handler are untouched.

SyncStringHandler and SyncRetryCallback have the same `position` field with the same misuse, so I'm renaming theirs too for consistency. The field is public, so I still need to check whether anything reads `.position` on these classes directly. Since this is a pure rename, the only test worth keeping is one confirming that `deleteGoalById` still receives the constructor argument on both the success and the error path.